Several test classes each keep their own private copy of the same helper: one waits for an activity to start a given screen, skipping unrelated starts such as permission requests. They also repeat the code that taps an ad in the main feed. This should be shared so the test classes stay in step.

In NewAdTest a private static `started(Activity, Class)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor`. It skips intents whose component class name is not the wanted one, such as the main screen's permission request, and returns the matching intent. `open` builds the target activity from that intent. MyListsTest and ChatsTest each carry a near-identical copy. ChatsTest already calls its copy `startedIntent`, and ChatsTest, AdScreenTest and CallsTest also duplicate the feed-tap loop over the GridView adapter. Because every class extends AppTestBase, I am moving the intent waiter there as a public static `startedIntent(Activity, Class<?>)` and the feed tap there as `tapFeedAd`.

In this file the only change is to drop the private copy and call `startedIntent(from, cls)` from `open`. The base version takes `Class<?>` rather than `Class<? extends Activity>`, which still accepts these calls. The polling behaviour is the same, including passing over unrelated starts. No new test is needed, since the existing NewAdTest flows already cover it.